Picture downloading leaks resources. When a download fails partway, such as a read error or a timeout, the input and output streams stay open, and the HTTP connection is never released, even on success. Repeated image loads can therefore pile up open sockets and streams. Connections and streams should always be released, whatever the outcome.

In `getImage`, the `HttpURLConnection` is a local declared inside the try block. It is opened, given a 5-second connect timeout, and on a 200 response its stream is probably passed to the read helper. Nothing ever calls `disconnect`, so the connection lingers after both success and failure. The read helper copies `inStream` into a `ByteArrayOutputStream` in 1024-byte chunks and closes both streams only after the loop finishes. If `read` throws, neither stream gets closed.

I'll move the `conn` declaration above the try, initialise it to null, and disconnect in a finally block. The null guard matters because `new URL` or `openConnection` can throw before anything is assigned. In the helper, the copy loop goes inside try/finally, so both streams close even when the read fails. The exception still propagates, and `getImage` still catches it and returns null for the fallback image. I could use try-with-resources, but plain finally keeps the existing structure and its comment.

Tests should check three things: a stream that throws midway still gets closed, and the exception reaches the caller; a failed download still returns null; and the connection is disconnected in both the success and failure paths.